Opening content from the course screen misbehaves. Tapping a content row or the "continue where you left" card always launches the video player, even for documents and tests. It also passes only a course id and a string content id. The chapter screen, by contrast, passes the numeric content id, the content type, the course, the bundle and where the click came from. Course-screen taps should open videos in the player and everything else in the document viewer, with the same details the chapter screen sends. A content row should also warn the user when they are offline instead of opening a screen that cannot load.

Right now both entry points on the course screen build the same minimal bundle and open the same screen. The continue-learning click reads `item.courseId` and `item.contentId` from `sectionsLive` and always starts `ContentDisplayActivity`. `onCourseItemClick` looks the row up in `viewModel.itemsByPosition` and also always starts `ContentDisplayActivity`, with no connectivity check. The chapter screen's click handler works differently. It sends `conId` as a long, `contentType`, `courseId`, `click_src`, `click_src_name` and `bundleId`. It chooses `ContentDisplayActivity` for types "v" and "c" and `DocViewerActivity` for everything else. So the course screen is the odd one out. It cannot open a document or test correctly, and it does not tell the viewer the content id or type in the form the chapter screen uses.

I'll make the course screen follow the chapter screen's convention rather than invent a third one. For content rows, I'll take the item from `courseDetailsLive.value?.getContentList()` by position, so the index lines up with the rendered list. If the position is out of range, `getOrNull` returns null and the tap does nothing. Before building anything I'll check `CommonUtil.isOnline` and show `CommonUtil.showNoInternetDialog` when offline, which matches the chapter handler. The bundle gets `conId` from `getConId()`, plus the type, course id, "Course" as the click source, the course name and `bundleId`. For continue-learning, I'll use the item's `getId()`, `getType()` and `getCourseId()`, with "Continue Learning" as the source. Type "c" goes to the player together with "v" because that is how the chapter screen routes it. What "c" stands for is unclear to me, so I'm keeping it consistent rather than guessing.

I could have extended `itemsByPosition` to carry the type. But the content list already has `getConId()` and `getType()`, and keeping a second positional map in sync is just more to get wrong.

`ItemClickHandler` reads `host.contentList` and calls `host.activity`, so the activity needs a `contentList` of `ContentItem`. I'm also adding the search suggestion list and its adapter alongside it, which means importing `ContentItem`. That handler also dereferences `contentList?.size!!`. Initialising the list to an empty `arrayListOf()` avoids a crash before search runs. I still need to confirm that `activity` resolves as a property on `CourseActivity`. I also need to check that `DocViewerActivity` and `ContentDisplayActivity` actually read `conId` and `contentType` rather than the old `contentId`.

A test should check four things. Types "v" and "c" open `ContentDisplayActivity`, and any other type opens `DocViewerActivity`. The extras carry the right keys and values, including `conId` as a long and the correct `click_src` for each entry point. An offline row tap shows the dialog and starts nothing. An out-of-range position on either entry point starts nothing.